The dialog code in ContactAdapter, and in the other dialog call sites, builds MaterialDialog through single-letter builder methods such as b, c, d and a. This is unreadable and fragile against the library's real API. Each call should use the library's named builder methods so the code is clear and stays correct.

Right now the buddy case in ContactAdapter chains b(""), c(""), d(""), a(callback) and then c() again on MaterialDialog.Builder. It is unclear what each letter means. The same letter c is used both for a text setter and for the final call that displays the dialog, so the chain can't be read without knowing the builder by heart. From how the other call sites use these letters, b sets the content, c sets the positive button text, d sets the negative button text, a registers the positive SingleButtonCallback, and the trailing c shows the dialog. I'm replacing them with content, positiveText, negativeText, onPositive and show.

This is not a one-file problem. The same pattern is in MyGroupActivity, CallRecordFragment, MyGroupAdapter, MessageFragment, NewBuddyAdapter, ClockAlarmActivity and MaterialDialogHelper. Some of these also use MaterialDialog.a_2 and MaterialDialog.h, which should become Builder and SingleButtonCallback. ClockAlarmActivity has more letters to map: title, content, backgroundColorRes, titleColorRes, contentColorRes, canceledOnTouchOutside, positiveText, negativeText, onPositive, onNegative and show. I need to map each letter by its argument type and position there, and not reuse the mapping from the simpler chains. The empty strings in ContactAdapter stay as they are. A quick check should confirm that the long-click dialog still appears, and that the positive button still deletes the buddy and posts the "recyclerviewactivity" event.